The settings screen's drag-to-reorder callback writes the "no position" value as a bare -1. It uses it in the field defaults, in the guard in onMove, and when it resets after a move. The checkbox lambda handed to the tool adapter calls its first parameter "position", but that parameter is really a tool entry, and the lambda reads its id. Both make the code harder to read and easier to get wrong. I want this tidied up so the intent is obvious from the names, with no change in how dragging or toggling tools behaves.

Right now fromPos and toPos start at -1. In onMove they take bindingAdapterPosition from the dragged holder and from the target. moveItemTool only runs when the two differ and neither is -1, and after that move both go back to -1. The -1 stands for RecyclerView's "no adapter position" sentinel, and RecyclerView exposes that as NO_POSITION. Writing the literal hides that link, so a reader has to already know what -1 means. I'll use RecyclerView.NO_POSITION in every place, the field initialisers, the guard and the reset, and I'll update the comment to name NO_POSITION too. NO_POSITION is -1, so the comparisons give the same results. The skip for a moving or unbound holder, the skip for a same-slot move, and the reset after a move all behave exactly as before.

The adapter callback for AdapterSortSetting takes an item and an isChecked flag. Its first parameter is named position, yet every use reads position.id to find the matching entry in Constants.toolsZoom. It is clearly the tool object and not an index. I'll rename it to tool. The lookup stays by id, setting isActive to 1 or 0, and the Log.e call stays as it is apart from the rename. I'm renaming on purpose and not switching to index-based access, because the doc comment says the lookup goes by id rather than by position.

This is the same kind of cleanup going on in other fragments, such as the gallery one with its constant names and variable renames. Nothing outside this file depends on these local names. A useful check is that dragging a row one step still calls moveItemTool exactly once and clears both fields. A drag where either position is NO_POSITION, or where source equals target, should leave the list alone. Toggling a checkbox should still flip isActive on the entry with the matching id.